BodBuilder has a cluster of defects that make document building fail or come out wrong. Some paths throw null-pointer errors when an optional source node, message value or temporary child is missing. Others silently produce bad output. Alias field values are thrown away. Validation reports only the last child. Attribute predicates in xpaths get a fixed value instead of the written one. Repeated inner scans start from a used-up cursor. Time fields never get a plain result-set lookup. Data element values skip the cross-reference translation. These paths should behave as their comments describe and not crash.

I'm treating this as a sweep of separate defects in one class, since each is small and they all show up when building output. The first group is cursor handling. In setEnv the cursor comes from NugCur.getInst() with no argument, so the loop is probably not walking inst at all. I'll bind it with getInst(inst). In the nested loop around seq and resN, the inner cursor nCur is made once from cm and never reset. After the first outer item it is exhausted, so later outer items never see any inner match. Calling nCur.clear() at the top of each outer pass fixes that without building a new cursor every time.

The second group is logic that computes a value and then drops it. In the alias lookup, when evC.getNext() returns null, fv is fetched by getFieldValues but evC still holds the empty collection. I'll call evC.setColl(fv) before the clear. In the leaf-deletion branch, a matching leaf is removed, but found stays unset, so the caller can't tell a match happened. In validate, each child with a head overwrites noout. One child that produces output can be hidden by a later one that doesn't. The result should be ANDed across children. I'll write validate(nxt) && noout so the recursive call still runs for every child and isn't short-circuited away.

The third group is missing null guards. In the source/target copy routine, p is dereferenced freely, but q can be null, and every q.getL and q.eLabel call would throw. When q is null I'll treat it as "holds nothing", which matches what those branches already check for. The final choice of cursor only uses q when it is non-null. The same kind of guard is needed where msg is set but v is null, and where childN exists but mychld is null. For the calculate expression, a null v should fall back to defValue or "0", just like a result starting with "null". I don't want it to skip both branches and then reach v.eS().

The fourth group is parsing and lookup. The xpath attribute parser sets val to the literal "5" when it finds the separator at t. The value should be the text after t. In the token parser, once j finds '@', later code probably expects the string to start at the attribute. So I'll cut temp to start at '@' and set j to 0, and leave it alone when no '@' is present. For the time field, res is only set under the ":db_" branch. I'll do a direct resultSet.getL lookup first, using Lug.Really(df) as the key, whose name is unclear to me. The ":db_" case still overrides that result when it applies.

For getXpathFromInbound, the result was only copied when value already existed, so a null value stayed null even with a hit. I'll build a new Nug from ret's string and label instead. Callers that held the old value object no longer see it changed in place, and that still needs a look. For the data element lookup, I'll go through FactCrossReference.getBodValueFromLxValue, using the element's lxpath attribute and the noun. If that gives a blank string, I'll fall back to LXGlobalElements by lname. If it gives null, the existing lxbodT translation still runs.

Tests should cover these cases. An alias-only column should come back populated. A tree where an early child has output and the last does not should still count as having output. An xpath like `@att=value` should give the real value. A copy with q null should not throw. An outer loop with several items should match inner entries each time. A calculation that returns null should use the default or "0". A time field present directly in the result set should resolve without ":db_".